The Coin constructor declares each of its four frame textures on one line and assigns it from the asset manager on the next. The split adds noise and looks like leftover clutter. As part of a wider cleanup of unused and redundant locals across the game, merge each declaration with its assignment. Animation behaviour must not change.

In the Coin constructor, coin1 through coin4 are each declared as a bare Texture and assigned from game.manager.get on the following line. The gap between the two lines holds no logic, no branch and no other use, so the split adds nothing. Each texture then gets Linear filtering and is wrapped in TextureRegions for frames. coin2 and coin3 also feed the flipped frames[5] and frames[4]. I'm merging each pair into an initialized declaration. I'm keeping the named locals rather than inlining the get calls, because every texture is still needed for setFilter and for building one or two regions. The flip comment and the region setup stay exactly as they are.

The order of manager lookups, filter calls and frame assignments stays the same, so the Animation built from frames at 0.15f is identical. The same tidy-up goes through the other files: dead fields, unused locals, a redundant self-reference and a loop index scoped to its loop. There is no new behaviour to test. The only check is that the coin still animates the same way, with frames 4 and 5 mirrored.